The pad booking view holder has two small readability problems. The type observer uses a bare -1 for "no id" and explains it with a comment instead of the framework constant, and its lambda parameter is named `s` even though it holds a type. The camera-subtitle code also uses a needless temporary. Tidy these up and keep behaviour unchanged.

In the observer on `getTypeLiveData()`, the root view gets `R.id.page_new_schedule` when the type is 0 and -1 otherwise. A comment explains that -1 means View.NO_ID. The parameter is called `s`, which reads like a string, but it is compared to 0, so it is a numeric type. I want to use `View.NO_ID` directly, rename the parameter to `type`, and cut the comment down to the part that still tells the reader something: the id is applied only for type 0. The value stays the same, because View.NO_ID is -1. I need to confirm that `View` is imported in this file, since it is a view holder; if it isn't, I add the import.

Separately, in the subtitle callback, the `format` local is used once, so I pass the `getString` result straight to `setText`. The null checks on `fragment` and its context stay in front of it.

Neither edit changes behaviour, so no new test is needed beyond confirming the root id still switches between the schedule id and no id as the type changes.